Across the money-transfer fragments, every warning dialog is built by passing the bare number 3 to the SweetAlertDialog constructor. Nobody reading the code can tell what kind of dialog that produces without looking up the library. The calls should state the intended dialog type by its name, so that readers understand them and they hold up against future edits. On-screen behaviour must not change.

Right now each "oops" alert is built as new SweetAlertDialog(getActivity(), 3): for no network connection, for an "ERROR" status, and for the generic server-failure case. The 3 is a magic number standing in for the library's warning type. SweetAlertDialog already exposes a named constant for that, WARNING_TYPE. Using it documents intent and keeps these calls from drifting if someone copies one and guesses at the number. I could define a local constant or a helper that builds the oops dialog, but that adds indirection. Referencing the library's own constant is the smallest change that removes the ambiguity.

The same pattern appears in many fragments: IPay, RBL, Eko, the Clare benefit list, AddBenef, and the various BeneficiariesFragments. I want to replace every occurrence in one sweep so none are left as literals, and I still need to search the rest of the project. The behaviour should stay the same, assuming WARNING_TYPE is in fact 3 in the bundled library version, which is worth confirming. There's no logic to test beyond checking that the dialogs still show the warning icon.